The writing enquiry has two faults. When a teacher selects more than one class, the summary query matches nothing, or only rows for a single class, because the comma-separated class list reaches the database as one value. The result XML is also escaped in the wrong order: text containing quotes, apostrophes or angle brackets comes out double-escaped (for example "&amp;lt;"), and user names are not escaped at all, so a name containing "&" or "<" can produce broken XML. Multi-class enquiries should return rows for every selected class, and every text field should be escaped exactly once.

The XML builder runs each text field through a chain of replaceAll calls. The chain turns newlines into "<br>", then escapes "<", ">", "'" and the double quote, and only at the end replaces "&" with "&amp;". Because the ampersand step comes last, it also rewrites the entities the earlier steps just produced, so "&lt;" becomes "&amp;lt;" and so on. USER_NAME gets no escaping at all, which means a name containing "&" or "<" yields malformed XML. The quiz CorrectText goes through the same faulty chain.

The fix for escaping is to move the ampersand step to the front of each chain. Then it only touches ampersands that were in the data, and the later steps produce entities that nothing rewrites. I also put USER_NAME through the same chain. I am keeping the newline-to-"<br>" step where it is, right after the ampersand step. That "<br>" still gets escaped by the following "<" and ">" steps, the same as before. Changing how line breaks render is a separate question, and I don't want to mix it in here. A shared helper would be tidier, but I'm keeping the inline form used everywhere else in this class so the change stays small and easy to read. The fields left unescaped, such as SUBJECT_DT, ESSAY_TYPE_CD, STATUS and CORRECT_YN, look like dates or codes, so I'm not changing them.

The query problem has a different cause. Both branches of the enquiry SQL contain "CLASS_RAWID IN (?)" and bind class_list, which is a comma-joined string, as that single parameter. The driver compares the column against the whole string "a,b,c", so a multi-class request does not match the way callers expect. Splicing class_list into the SQL text would work, but it would drop the parameter binding the rest of the method relies on. Instead I split class_list on commas once, near the top. Then I generate one "?" per element with a small private helper and bind each trimmed id in its place.

Binding order is the part most likely to go wrong. The first branch binds DEL_YN and then the class ids. The individual branch binds the class ids and then DEL_YN. Each branch's period parameters come after those. The comments already describe this order, so I only need to swap the single add for a loop at both spots and leave the surrounding adds as they are. The placeholder count for each branch comes from the same classIds array that drives the binding loop, so the two always agree.

Edge cases. An empty class_list splits into one empty element, so the query gets one placeholder bound to "", which is effectively the old single-value behaviour. With a trailing comma, String.split drops the trailing empty strings. A doubled comma in the middle leaves an empty id, which just matches nothing. Trimming takes care of "1, 2" style input. I have not checked whether callers ever pass a null class_list. If they do, the split throws inside the existing try block, which only logs the error, so that's worth looking at separately.

Tests should cover two things. First, a field containing "&", "<" and a quote should come out as "&amp;", "&lt;" and "&quot;", with no "&amp;lt;". A user name containing "&" should produce well-formed XML. Second, a class_list of "1,2" should return rows for both classes in both branches, and the bound parameters should line up with the placeholders, including when the day or week period filters add more parameters.